The small holder the raw-reference resolver works from has fields named start, end and label, as if it described a span of a track. It actually carries a chat id, a message id and a source type. Because of that, the resolver reads "start" as a chat id and "end" as a message id. It is easy to swap them or to treat them as offsets when editing the candidate lookup, the duplicate-source key or the logging. The fields should be named for what they hold, with no change at all in behaviour, request arguments or log output.

Today the resolver takes a TrackRange and reads sourceInfo.start as the source chat id and sourceInfo.end as the raw message id. It then builds candidate message ids from the raw id, adding one derived by multiplying or dividing by 2^20. For the message it finds, it builds a "chat:message:file" key from start, message.id and file.id to stop one file from backing two parts within a scope. It passes start as the chat id to GetLorvalorRawMtprotoDocumentReference and into the StreamBlock. It prints label after " sourceType=" in both the failure log and the success log. The helper near the bottom skips an entry when an existing item's start and end match the incoming chatId and messageId, and otherwise adds new TrackRange(chatId, messageId, label). The meaning is clear from how the values are used, but the field names say something else.

The cause is just naming. The class comment even says start and end are stored unchecked, which suggests a range where none exists. Every use site is a spot where someone could pass a message id where a chat id belongs and nothing would look wrong. I want the fields called chatId, messageId and sourceType, and the class comment to say that it names a message to resolve a raw reference from.

I could leave the fields alone and add comments at each read, or wrap them in well-named getters. Comments drift, and getters over public final fields add a second name for the same thing. Renaming the public final fields directly is the smallest honest fix, and the compiler then flags every stale read. I am keeping the class name TrackRange for now. Renaming it would pull in more files for no behavioural gain, although the name is still a poor fit and may be worth revisiting.

The constructor keeps its parameter order of chat id, message id, then type, so existing construction sites still compile and mean the same thing. The empty-or-null rule that turns the type into "unknown" stays, and the ids stay unchecked. The logging keeps the literal " sourceType=" prefix, so log output is byte-for-byte the same. The duplicate-source key keeps its exact format, because scopedSources compares these strings across parts. The checks that chatId is non-zero and messageId is positive in the helper are untouched.

Beyond this file, every other reader of TrackRange's fields has to move to the new names. The build will catch those, but any reflective or string-based access would not, and that still needs a look. I am doing the same kind of cleanup on the neighbouring holders at the same time: TelegramDownloadLink, ProbeResult, StringQuad and MediaGroup get names that match their contents. Their callers need the same treatment.

Since nothing should change, a test should pin down observable behaviour. One check is that a TrackRange built with an empty type reports "unknown". Another is that the source key for a resolved message is chatId, message id and file id joined by colons. A third is that the chat id passed to the TDLib request and stored in the StreamBlock is the first constructor argument, not the second. The last is that the dedup helper refuses a second entry with the same chat and message ids but accepts one that differs in either.